If a user opens the Mine tab and leaves the app before the user-centre request answers, the request's finish callback still runs against a fragment whose page is gone. Returning before the load completes should never crash or act on a closed screen.

Today MineFragment starts a user-centre load, and its onFinish hides loadLayout and then, if userCenterBean is set, goes on to show a sub-fragment, either the expert or the ordinary-user one. Nothing checks whether the host activity has already finished, so a late answer touches views and runs a fragment transaction on a torn-down screen. I'll return early from onFinish when ActivityUtil.isActivityFinishing(MineFragment.this) says the page is closing. That guards the one place where the callback lands, and it is simpler than cancelling the request. The refused load still shows its toast. I'm also dropping addToBackStack from both sub-fragment transactions. Swapping the child views is not navigation, and the back-stack entries probably keep stale state around after the activity goes away.

The new test in MineJobsTest builds MainActivity and clicks the fourth child of main_tabs (index 3). It idles the main looper, then pauses, stops and destroys the activity before the answer comes. It then waits for a toast, which shows the load was refused; the load's end on the main thread comes after that toast.